In the main page activity, the code that turns a picked gallery image into a file path is copied verbatim into seven `onActivityResult` branches. These are the general picker plus the three family-photo and three show-off-photo pickers. Each copy queries the media store and reads the data column. Any fix to how a picked picture is resolved, such as handling a missing row, has to be made seven times, and the copies can drift apart. The lookup should live in one place, and every picker branch should behave exactly as it does now, including passing null onward when no path can be read.

Right now each of the seven picker cases in `onActivityResult` (`REQ_PICK_IMAGE`, `FAMILY_PICK_IMAGE_1` to `_3`, `SHOW_OFF_IMAGE_1` to `_3`) does the same work when `resultCode == RESULT_OK`. It takes `data.getData()` and queries the content resolver for `MediaStore.Images.Media.DATA`. It moves the cursor to the first row and takes the column index, using -1 when the cursor is null or empty. It reads the string only when the index is above -1 and closes the cursor when there is one. The result goes into the shared `path` variable, and then `sendUploadPhotoIntent` is called with a case-specific code: 17, 18, 19, 20, 47, 48 or 49. The blocks differ only in that code.

The cost is plain duplication. The null-cursor and empty-cursor guards are already in every copy. If one copy gets a fix and the others don't, the pickers start to behave differently in ways that are hard to notice. Moving the lookup into one private method that takes the `Uri` and returns a `String` fixes that. Each branch then becomes a single assignment followed by the upload call, which it keeps.

I considered merging the seven cases further by mapping request code to upload code and sharing one branch. The camera cases sit between these picker cases, though, and I don't want to disturb the switch's structure for this cleanup. A helper that only resolves the path is the smallest change that removes the repetition. I'm also keeping the body exactly as it is rather than switching to an input-stream or `openFileDescriptor` approach. That would change what `sendUploadPhotoIntent` receives, and this task only asks to consolidate.

The edge cases are the ones the current code already handles, and the helper keeps them. A null cursor gives null. A cursor with no first row gives null. A missing column makes `getColumnIndex` return -1, which also gives null. The cursor is closed whenever it is non-null. The branches still assign to the outer `path` before calling `sendUploadPhotoIntent`, so anything that later reads `path` sees the same value. `data.getData()` is still called in each branch exactly as before, so a null `data` behaves the same way too. The method is placed next to `getLatestImage` under the existing comment about fetching photo paths, with its own short doc comment saying it returns null when the media store has no readable row.

Nothing else should need to change. The `Uri`, `Cursor` and `MediaStore` imports are still used by the helper. The method is private, so no other class depends on it. The local `selectedImage`, `filePathColumn` and `cursor` variables disappear from the seven picker branches, where each was declared inside its own `if` block.

A test should check that each of the seven request codes, given an OK result, passes the resolved path and its matching upload code (17, 18, 19, 20, 47, 48, 49) to `sendUploadPhotoIntent`. For the helper itself, a mocked content resolver should cover four outcomes. A populated row should return the data string. A null cursor should return null. An empty cursor should return null and close the cursor. A cursor without the data column should return null and also be closed.